Exporting the details screen to CSV a second time gives a different file from the first: each export seems to add its footer to the screen's own rows, so later files carry it twice or more. Repeated exports of an unchanged screen should produce identical files.

My best guess at the cause is that the export step appends its footer row to the very list the details screen holds, rather than to something built only for the file. The first export then looks right, but the footer stays in the screen's rows, and each later export writes it again on top. I need to confirm this where the export builds its rows.

I would rather build the exported rows as a fresh copy and add the footer only to that copy than remove the footer once the file is written. Removing it afterwards leaves the screen's rows wrong if the write fails or is cancelled partway. The screen's list should stay as it was. The existing test already exports once and checks the text. I'll extend it to click the same export action again, answer the new request with a second file, and assert that this file's contents match the first export's text exactly. That pins down that nothing builds up between exports.